When the system rebuilds the order list (after the phone is rotated or the process is restored), every tab falls back to a default SearchForm and shows the wrong orders. Each tab should keep its own status, keyword and group-buying filter across recreation.

Right now MyOrderFragment holds its filter as a constructor property, `var searchForm`. When the FragmentManager re-instantiates a fragment after a configuration change or process death, it calls the no-argument constructor. So the default `SearchForm()` takes over, and the status chosen for that tab is lost. The fragment's arguments Bundle is a place the framework saves and hands back on recreation. I keep the constructor with its default value so existing callers still compile. In an `init` block I put the form into the arguments as a Serializable under "searchForm", and `searchForm` becomes a getter that reads it back through `requireArguments()`. This probably depends on SearchForm being Serializable, which I still need to check.

A factory method with `newInstance` would also work, but it would mean touching every caller. The getter is read-only now, so I need to check whether anything assigns to `searchForm` or changes it in place. Changes made in place to the object from `getSerializable` may not survive a save and restore, so that needs a look too. The same fix applies to LookOrderFragment, CouponListFragment (which now needs a default `type`), WishListFragment and MessageListFragment. A Robolectric test should recreate the activity and check that a tab still has status 40 and shows its order.